The ticket-box screens (gift, season ticket, coupon, reserve, membership) each compare the server error code against a bare -3000 to decide when to show the empty layout instead of an error popup. That magic number is duplicated and unexplained. It should be replaced by one named, shared server-code value so the meaning is clear and a change to the code happens in one place.

In GiftFragment, the liveErrorResponse observer on ticketViewModel hides the progress and switches on errResponse.serverCode. When the code is -3000, it hides refreshView and shows emptyLayout. The same literal sits in SeasonTicketFragment, CouponFragment, ReserveFragment and MembershipFragment, sometimes in a when branch and sometimes in an if. Nothing says what -3000 means except scattered comments. I'll refer to Config.ServerCode.DATA_ERROR from kr.or.norlario.portalapp.common.Config instead of adding a private constant to each fragment, so every screen reads the same definition.

The behaviour must not change. DATA_ERROR has to equal -3000, but it need not be a compile-time constant, since a Kotlin when branch condition can be any expression. That is worth checking in Config. Each of the five fragments needs the Config import. The existing comments that mention -3000 can stay as they are. A test should pin down that serverCode -3000 still shows the empty layout with no popup, and that other codes still take their existing path.